The chat group presenter no longer builds against the shared UI and core libraries. Their page-control, status-page and plugin-manager APIs have been renamed, but this presenter still calls the old methods for the empty state, toasts and plugin calls. Other presenters and activities are being updated the same way. The presenter should compile again against the current library API and behave as before: the same empty page with the same image and text, the same failure toasts, and the same plugin call to open chatting.

The presenter drives its empty state through control.getEmptyView(). checkNotEmpty shows the empty page, with img_person_none_bg and org_im_nogroups, when both the group list and the room list are empty, and hides it otherwise. onCreateSuccess hides it whenever itemMap is non-null. Failures go through control.showToast. The group-list failure uses errorMsg, or the org_im_getgroupsfail string when errorMsg is empty. Opening chatting goes through PluginManager.getInstance().callAction with the model's plugin name and "provider". All of these names have been renamed in the libraries. Other callers are moving to getStatusPage() with showStatus/hideStatus, to toast, and to PluginManager.invoke, so I follow the same names here. Elsewhere the old plugin method was callPlugin, not callAction. Why this file used a different name is unclear, but invoke is the target in both places.

This is a mechanical rename. I keep every argument, condition and callback exactly as it is. I do not wrap the old names in adapters, because the libraries have moved on and the sibling code calls the new names directly. I need to check that invoke accepts the same argument list this call passes: context, plugin name, "provider", the params, and the callback with onFailure(int, String, JsonObject). I also need to check that getStatusPage().showStatus takes an image resource and a string, as the other activities' usage suggests. The onCreateSuccess path hides the status page even when the type is neither "2" nor "3". That is outside this rename, so I do not touch it.

A test should pin the existing behavior. With both lists empty, the status page shows that image and text and checkNotEmpty returns false. With data present, it hides and returns true. A failure with an empty message toasts the fallback string, and a plugin failure toasts errorMsg.